The generated deserialization constructors signal a missing required field through a call to `n0_2.p`, a helper in `androidx.fragment.app` whose purpose is unclear. That makes the missing-field path hard to read and ties the model classes to an unrelated package. Missing fields should be reported through the kotlinx.serialization runtime's own, clearly named missing-field exception.

In `DocumentBodyItem`, the constructor that takes `seenMask` checks whether bit 32 is set, because `quant` is the only element that must be present. If the bit is clear, it hands the mask, 32 and the serializer descriptor to `n0_2.p`, then does `throw null`. The helper comes from `androidx.fragment.app`, which has no obvious connection to serialization. It is called only for its throwing side effect. Its intent can't be read from its name.

I'll switch the import to kotlinx.serialization's `PluginExceptionsKt` and call `throwMissingFieldException` with the same three arguments. I'll leave `throw null` in place: the callee never returns, but the compiler doesn't know that, and the line keeps control flow explicit. The same swap applies to `Good`, `DocumentWithBody` and the nested classes in `Sale`. Sibling call sites that use `n0_2.m` to look up serializers need the `SerializersKt.serializer`/`Json.Default` equivalents so the old import can go. Comments in `Sale` that still name `n0_2.p` probably need updating too. A test should decode an item without `quant` and expect a missing-field exception, and decode one with `quant` and expect success.